When a user accepts an unrecognized certificate fingerprint, the login screen sets loading to true. In some cases nothing is retried afterwards, and the spinner then stays on forever. The loading indicator should clear whenever no retry actually starts, so the screen stays usable.

The handler sets loading.value = true first and then branches on loginFlowsLiveData.value. A null state retries the connection using the stored homeServerConnectionConfig with the fingerprint added. A LoginFlowSuccess state replays lastLoginAction through connectWithAction. In three places nothing is launched and loading is never reset. The first is LoginFlowSuccess with no recorded lastLoginAction, where the elvis does a bare return. The second is any other state, which falls through silently. Nothing else will flip loading back, so the user is left stuck.

I could move loading.value = true into the branches that actually start work. That would reorder more code, though. The smaller fix is to clear loading in two of the no-op exits: the elvis becomes a run block that resets loading before it returns, and a final else branch resets it too. The comment should then say that other states only clear loading. Tests should check that loading ends false for a non-null, non-success state and for success with no last action, and that connectWithAction still runs when an action exists. One case still needs a look: in the null state with no stored config, the let is skipped, and that path probably leaves loading set as well.